The bottom-bar previews and the test state factory no longer build because they still call `ConversationBottomBar` and construct `MessageBottomBarState` with old parameter names. The composable now takes `barState`, `onSend`, `onPlus` and `onError`. The state now has `inputEnabled`, `loading`, `attachments` and `uploadProgress`. These call sites should be updated to the current API so previews render and tests compile again.

Right now the preview holder calls `ConversationBottomBar` with `bottomBarState`, `onSendCtaClicked`, `onPlusSignClicked` and `onAttachmentsSelected`. It builds `MessageBottomBarState` with `isEnabled`, `selectedAttachments` and `sideboardMaxWidthFraction`. The test factory uses yet another set of names: `isActionsRowShown`, `isScreeningAllowed`, `pendingAttachments` and `textSizePercentage`. The composable itself already reads `barState.attachments`, `barState.loading` and `barState.uploadProgress`, so both call sites have simply drifted from the real signatures. I rename the arguments at each call site and keep the local variables and values as they are: 0.1f in the preview, 0.85f in the factory, an empty `SnapshotStateList` and `loading = false`. That way the visible state stays close to what it was.

The mapping is not obvious in two places. The preview passes `onAttachmentsSelected` into `onError`, so I still need to check that the lambda's type matches what `onError` expects. In the factory, the old boolean flags become `inputEnabled = true` and `loading = false`. I infer that pairing from the new shape rather than from the old field names. Inside the bar, the call to `AttachmentItems` moves to `attachmentUris`, `disabled` and `progress` as well. The check that matters is that the project compiles and the previews render, and that tests using `BottomBarStateTestFactory` still get one attachment with `uploadProgress` set to 0.85f.